The paged game list in the comprehensive games fragment drives its pull-to-refresh layout through short, unclear names: a listener type g_2 with callbacks a and b, a layout type f_2, and layout calls E, p, k and A. Nobody can tell from reading it which callback refreshes, which loads more, or what each call on the layout does. The code should read in the refresh library's own terms, with behaviour unchanged, so that maintainers can follow the paging flow and keep it in line with the other paged list screens.

Right now the fragment registers an anonymous g_2 with refreshLayout.E. Its callback a asks for page 1 of the current category, and callback b asks for mCurrentPage + 1. When a page response comes back, the fragment calls p() and then k(), and it does this before the early returns, so both still run on a null page or a stale category. Later it calls A(!isLastPage), where isLastPage is page.currPage >= page.totalPage. The existing comments already say what callbacks a and b do, which is a sign the names give no help.

These calls line up with the SmartRefreshLayout API. g_2 is OnRefreshLoadMoreListener, f_2 is RefreshLayout, a and b are onRefresh and onLoadMore, E is setOnRefreshLoadMoreListener, p and k are finishRefresh and finishLoadMore, and A is setEnableLoadMore. I'm making the same swap in the history, team game and room list fragments so that every screen uses one vocabulary. I'm not wrapping the layout in a helper, because straight renames keep behaviour exactly the same and keep the change easy to review.

The order has to stay as it is. Both finish calls still come before the null and stale-category returns, so the spinner never gets stuck after a failed load. The last-page condition and the footer logic stay untouched. The imports change from i5.f_2 and l5.g_2 to the com.scwang packages. A test should check three things: that a null page still ends both the refresh and load-more animations, that load-more is disabled when currPage equals totalPage, and that it stays enabled below that.